Stories that are videos cannot be watched. The story screen only knows about a story's picture, so a video story shows at most its still image, or nothing, and then moves on when the timer runs out. Video stories should play in place on that same screen, with the owner, subtitle, narrative and timer still shown. Playback has to follow the screen's life: it pauses when the screen pauses, picks up again on return, and stops when the user moves to another story or the view is released. Photo and deleted stories should look as they do now.

Today `StoryView` is a `FrameLayout` with a full-size `VKImageView` underneath a header. When a story becomes current, it loads `entry.getPhotoUrl()` (or null for a deleted entry), sets the subtitle and narrative, marks the story seen, hides the progress indicator and restarts the timer. `release()` sets `released` and stops the timer, `onPause()` pauses the timer, and `onResume()` restarts it unless the view is released. Nothing here can play media, and `StoryEntry` has no field for a video at all. That is the real cause: the model drops the video before the view ever sees it.

So the model needs a `videoUrl` next to `photoUrl`. I read it from the story JSON's `video` object and its `url` field, the same way the photo is read. I also write it to and read it from the serializer directly after `photoUrl`, because those two orders have to match. In the view I add one video view over the photo, sized to the parent and centered, and hidden by default. I prefer this to a separate view class for video stories. All the header, narrative, seen-marking and timer logic is shared, and a single component that switches the video on or off keeps that logic in one place. For the player itself, a thin subclass of the platform `VideoView` is enough for now. It reports buffering start and end through a small listener interface. The `StoryView$7` handler, whose name is unclear, probably uses those events to show progress and hold the timer while the video stalls. I still need to check what it does.

Edge cases decide the shape of the story-switch code. Each switch has to stop any earlier playback before starting the next. Otherwise a video keeps playing, or keeps its sound, after the user moves to a photo story. A deleted entry passes null, just as it does for the photo, so the video is hidden. A photo story has a null `videoUrl` and hides it too. The photo is still loaded underneath, so a video story with a preview shows that image until the first frame appears. On resume, I restart the video only when it is visible, and only inside the existing `!released` check, so a released view never starts playing again. `release()` stops playback, and `onPause()` pauses it alongside the timer.

The timer logic itself stays as it is. Whether the story's duration should follow the video's length is a separate question, and I leave it open here. I also need to look at the rest of the story flow, such as previews and uploads, to see whether anything else builds `StoryEntry` by hand and should fill in the new field.

Tests should cover parsing: with a `video` object `videoUrl` is set, and without one it is null. They should check that serializing and reading back keeps both URLs in the right fields. On the view side, a video entry makes the player visible and started, while a photo or deleted entry leaves it gone with playback stopped. Moving from a video story to a photo story must stop the video. Pause must pause it, resume must restart it only while it is visible and the view is not released, and release must stop it.